The method that rebuilds the local video list by date names its database cursor `c_query`, which is harder to read and does not match the naming used elsewhere in the project. I want clear, conventional local names here. Loading, grouping and sorting must keep working exactly as they do now.

`loadVideos` clears `dates` and `filesByDate`. It then walks the cursor from `videoDatabase.queryVideosByCamera(cameraId)` and reads the "filepath" column for each row. It groups existing files by date, closes the cursor, and sorts `dates` with `DateComparator`. The only problem is the name `c_query`. The underscore style is out of line with the camelCase names used around it, and it says less than plain `cursor`. Other classes are being tidied the same way at the same time, for example `sanResult` to `scanResult` and `rr` to `root`.

I will rename the variable to `cursor` everywhere it appears in the method: the declaration, `moveToNext`, `getString`/`getColumnIndex`, and `close`. `cursor` doesn't clash with any other local or field referenced in this method. I am not changing any behaviour. Deleting rows for missing files, the grouping, and the close call all stay as they are. I am also not adding try/finally around the close, because that would change behaviour and does not belong in a rename. There is nothing new to test. An existing check that the list loads, groups and sorts the same way is enough, and so is a clean compile.